Several classes and functions accept or store state through a project-local holder type, MutableStateHolder, instead of Compose's own State. Values made with mutableStateOf therefore do not line up cleanly with these signatures. The wanted outcome is that all of these holders are typed as Compose State, consistently across the project.

VolumeFadeJob currently takes its mixer as MutableStateHolder<*>. When the controller is active, it clears the flag through MutableStateHolder.setActive before suspending on the progress fade. Many other places follow the same pattern, for example offset, progress, config and ratio holders, and VocalSeparationState even builds ratio with mutableStateOf. I want these to be the Compose State type. The consumers only read from them, through .value or as observed state, so the read-only State is probably enough, and I prefer it over MutableState for those consumers. Where writing is needed, as with onStart and onEnd in FlingSuspendLambda, MutableState fits instead.

Each affected file needs the androidx.compose.runtime.State import and the updated field, parameter and cast types. The static-style calls such as setActive here and fetch in FlagRegistry now use the State qualifier. Compose's State is an interface, so I still need to check that these calls resolve to the same helpers as before. Getting this wrong would break a rule stated in the code: active must be cleared before the job suspends, so that a run started meanwhile skips the fade.

A test should check three things. First, active is false after the first suspension. Second, the fade is skipped when the controller starts inactive. Third, holders created with mutableStateOf can be passed straight into these constructors.